The greeting in the notification time text is looked up by raw integer resource IDs. Those numbers break silently whenever resources are renumbered and tell a reader nothing. The greeting should still follow AM/PM with a 24-hour HH:mm time, but resolve through named string resources.

Right now NotificationTimeUtils picks a greeting from the Calendar.AM_PM field and calls getString on the application from BaseApp with a hard-coded integer, 2131755152 for AM and 2131755132 otherwise. It then appends sdf.format(Date()) as HH:mm. Literal IDs like these only stay valid while the generated R table keeps the same numbering. Any resource change can point them at the wrong string, or at nothing, and the compiler won't notice. The same literal-ID pattern appears in other classes, so I'm fixing it the same way across the project.

I'll import the app's R and use the named string resources mapped to those IDs: notification_time_label_2 for AM and notification_time_label for the else branch. I need to confirm those names exist in the strings resources, including localized variants. Nothing else changes: the AM/PM branching and the formatting logic stay as they are. A test should check that the AM branch yields the AM label's text and the PM branch yields the other label, each followed by an HH:mm time.